Several no-op player listener callbacks in MediaView have parameter names that are meaningless or describe the wrong thing. Examples are a bare `b`, or `repeatMode` and `shuffleModeEnabled` on the play-when-ready callback. The names should say what each argument actually carries, so readers and future implementers are not misled.

The inner listener in MediaView overrides a set of player callbacks as empty final methods. Several of them carry parameter names that don't fit. `onIsPlayingChanged` and `onIsLoadingChanged` take a bare `b`. `onPlaybackSuppressionReasonChanged` calls its int `timelineChangeReason`. `onPlayWhenReadyChanged` names its int and boolean `repeatMode` and `shuffleModeEnabled`. These names look copied from neighbouring callbacks, and anyone who later fills in a body would read the arguments wrongly.

I'll rename them to `isPlaying`, `isLoading`, `reason`, and `reason` plus `playWhenReady`. I keep the parameter order and types exactly as they are, so the overrides still match the interface and nothing outside changes. The bodies stay empty, so behaviour is unchanged. I should still check that the int-then-boolean order for `onPlayWhenReadyChanged` really is reason first in the interface, so the new names attach to the right arguments. No test is needed beyond a successful compile.